Compact action buttons stretch across their whole row. Examples are the Save button for the user agent on the settings page, the Activate button in each source row, and Change plan in the subscription details. These should stay sized to their label so they read as inline actions, not full-width calls to action.

Today these call sites use DSGradientButton with only a text and onClick, or a title, onClick and enabled. Whatever width the design-system button picks by default, it clearly is not the compact width these spots want. That default probably fills the available width. In SourceRow the button sits next to DSIconButton for edit, so a stretching button would crowd the icon buttons. The user agent Save and the subscription Change plan have the same look problem.

The design-system button already takes a fullWidth parameter, so I pass fullWidth = false at each of these call sites. I leave the default alone, because a change there would hit every other screen using the button. Other files need the same opt-out wherever a button should hug its label. A screenshot or layout test should pin down that these buttons take their content width and that SourceRow keeps room for its icon buttons.